Several report tests walk the same path by hand: log in, open report and analysis, choose batch-wise or student-wise, then tap a report card. The chart test in this file repeats that path in full for the teacher "kiran". Each copy has to be kept in step with the others when the navigation changes. The wanted outcome is one shared way into a report's list, used by every test that needs it.

Right now chartOf logs in as "kiran" with "kiran@123" and checks that the dashboard comes next. It then builds ReportAnalysisActivity, clicks cvBatch, and clicks cvAttendance on the screen that opens, to reach the batch list. ReportKindsTest's batchChart and classTestChart do almost the same steps. They differ only in the user, the wise card (cvBatch or cvStudent) and the report card. I'm pulling that into a static helper on ReportKindsTest, reportList(user, wise, card). It builds the password as user + "@123", which holds for both "rohan" and "kiran". It returns the activity the card opens. Everything after that point stays per-test, because each test handles its list in its own way. chartOf waits for the group text, while batchChart scrolls until the row appears.

With that done, chartOf no longer uses ReportAnalysisActivity, so I drop its import. The dashboard check still runs, now inside the helper. The existing chart tests should pass unchanged, and that confirms the navigation is the same as before.